In the product type export service, the two methods that build CSV header rows, one for the product type list export and one for the single product type export, keep their text in variables whose names say "data row". Reading them next to the methods that really do build data rows is confusing. It is easy to mistake which builder is which, or to copy the wrong one when adding a column. The header builders should read as header builders. The exported CSV output must stay exactly the same.

Today `createListProductTypeHeaderRowCSV` builds a `StringBuilder` named `listProductTypeDataRow`. It appends "S.NO.", "PRODUCT TYPE", "DESCRIPTION" and "STATUS", with commas between them. `createSpecificProductTypeHeaderRowCSV` does the same with a builder named `productTypeDataRow`, appending product type, description, status, spend category, region and the specification attributes column. Both method names say "Header", but the local variables say "DataRow". The class also has real data row builders, such as `createProductTypeListDataRowAsCSV` and `createSpecificProductTypeDataRowCSV`, and those probably use the same kind of naming. Nothing breaks, but the mismatch is the whole problem. Anyone scanning the file or searching for `DataRow` lands in header code.

The fix I want is a local rename in each header method: `listProductTypeHeaderRow` and `productTypeHeaderRow`. I also considered going further, for example merging the two header builders or moving the column names into shared constants, since the two methods repeat "PRODUCT TYPE", "DESCRIPTION" and "STATUS". That would change the structure and invite changes to the output. This is a naming cleanup, so I keep every append call, every literal and every comma exactly as it is. The only difference is the identifier. The variables are method-local, so no callers or other methods are affected.

The edge case that matters is accidental change to the output text. Column order, the trailing-comma pattern (the last column in each header has no comma after it) and the literal header strings must not move. Any consumer that parses these CSVs depends on them. I leave the header text exactly as it is now, and change it only in a separate decision. The same kind of casing cleanup is going into the spend category service, where `spendCategorydraft` and `spendCategorydraftRepository` become `spendCategoryDraft` and `spendCategoryDraftRepository`. Those are a field and a parameter, so I need to check that any other use of the old names in that class is updated as well.

A test should call both export paths and assert the full header line string for each, compared character for character against today's output. That proves the rename is purely cosmetic. If tests already cover the exports, they should pass unchanged, which is the point.